Three Robolectric test classes (StartJobsTest, UserJobsTest and ViewerJobsTest) each have their own copy of the same sign-in routine. Each copy starts the launcher BaseActivity, reads the app's SharedPreferences (named after app_name), and waits for the login flag to be saved. The copies differ slightly in name, return type and how they open the preferences, and they can drift apart. I want one shared way for these tests to sign in and read the app's preferences, so a change to how sign-in is detected only has to be made once. Test behaviour should stay the same.

Today StartJobsTest has a private prefs() that opens the app_name preferences in MODE_PRIVATE. It also has a private signedIn() that builds BaseActivity with setup(), waits until IS_LOGIN is true and returns the activity. UserJobsTest has a boolean signedIn() and a signIn() that returns BaseActivity, and it also calls waitUntil(UserJobsTest::signedIn) directly in one test. ViewerJobsTest has a void signIn() that opens the preferences with mode 0 and waits on the same flag. The three copies do the same thing, and even their names disagree: in one class signedIn starts an activity, and in another it only reads a flag.

All three classes already extend AppTestSupport, which holds waitUntil and the other shared helpers. That makes it the natural home. I'll add a protected static prefs(), a boolean signedIn() that only checks IS_LOGIN, and a signIn() that builds BaseActivity, waits on AppTestSupport::signedIn and returns the activity. I'm taking UserJobsTest's naming: signIn for the action and signedIn for the question. That removes the muddle in StartJobsTest. A JUnit rule or an extra helper class would add machinery for three small static methods, and the base class is already where shared test plumbing lives.

In StartJobsTest I drop the private prefs() and signedIn(). Every call site becomes signIn(), including the two that ignore the return value. The remaining prefs() calls, which check uniqueID and USER_ID and clear IS_LOGIN and USER_ID between the two starts, now use the inherited prefs(). The SharedPreferences import goes away. The private colour helper stays as it is.

Elsewhere, UserJobsTest loses its two helpers and its direct wait becomes waitUntil(AppTestSupport::signedIn). ViewerJobsTest loses its void signIn(). Its call sites can keep ignoring the result, because the shared signIn returns a BaseActivity that callers are free to discard. That class then no longer needs the SharedPreferences and BaseActivity imports. UserJobsTest probably still uses Context, Robolectric and BaseActivity itself, so I'll check its imports before trimming them. AppTestSupport needs the SharedPreferences, BaseActivity, Constant and Robolectric imports.

One small difference needs care. ViewerJobsTest opened the preferences with mode 0 rather than Context.MODE_PRIVATE, but MODE_PRIVATE is 0, so both return the same file. The shared signIn waits on the same flag as every old copy, so the timing stays the same, and waitUntil's existing timeout still applies. In the StartJobsTest case that clears IS_LOGIN and USER_ID and then signs in again, the wait looks at live preferences, so it correctly waits for the second save.

There is no new behaviour to pin down, so the tests themselves are the check. StartJobsTest, UserJobsTest and ViewerJobsTest should compile against the shared helpers and pass without any change to their assertions. I'll also make sure no test class still declares its own signIn or signedIn. A leftover private copy with a different signature would quietly shadow or clash with the inherited one.